The bottom-sheet lambda that renders ChooseSubAccountScreen casts its composer argument to an opaque type, v0.p_2. That makes the code hard to read and out of step with the other composable wrappers. Those are moving to the real Compose Composer type. This one should follow, with no change in behaviour.

BottomSheetLambda implements Function4. Its invoke casts the third argument to p_2 and reads the fourth as an int but ignores it. It then calls ChooseSubAccountScreenKt.ChooseSubAccountScreen with null, the composer and 0, and returns Unit.INSTANCE. The only thing tying it to the unclear name is the import and the cast. The neighbouring lambdas are being switched to androidx.compose.runtime.Composer and to readable calls such as getSkipping and skipToGroupEnd, so this class should follow the same convention.

The fix is narrow: import Composer and cast obj3 to it. The call and its arguments stay as they are. ChooseSubAccountScreen's signature probably needs a look to confirm that it takes Composer and not p_2, or the cast will not compile. The fourth argument stays read and unused. A test should check that invoking the lambda with a real Composer renders the screen and returns Unit without a ClassCastException.